The news-entry action helpers are hard to read and easy to misuse. Parameters and locals have meaningless names like z, t, i, s, q, str and helper9, and a misspelled margim. Two public methods are named for something other than what they do: one named for statistics actually unsubscribes from an entry, and the one the delete-confirmation dialog calls has a generic name. The pin toggle tests a bare 1024. I want names that say what each value and method is, with no change in behaviour, so the next person can change these actions without reverse-engineering them.

The helper object gathers the actions a feed card can trigger. These include subscribing to an owner's posts, opening post links, deleting, editing, banning an owner from the feed, showing statistics, unsubscribing, liking and pinning. The logic is fine. What hurts is the naming. setOwnerSubscribed takes t and z, banOwnerFromFeed takes i, and toggleLike takes z and s and keeps hashCode0 as its pending-slot key. showPostMenu calls its builder helper9, and the padding value is margim. In the hide flow, the source owner id is called shortNameTo and the source is called adRef, neither of which describes what it holds. I am renaming these to what the code treats them as: entry, subscribed, ownerId, liked, accessKey, itemHash, builder, margin, source, sourceOwnerId, sourceName, host and url. The comments that mention the old names (z, !z, i, s, helper9) need the same rewording, or they will describe variables that no longer exist.

Two public method names are actively misleading. reportEntryStatistics sends a NewsfeedUnsubscribe request for videos with a file, photos and posts. It reports nothing, so unsubscribeFromEntry fits. sendPostAction is what ButtonsHolder runs after the user confirms the delete dialog, so I am renaming it deletePost. Before I settle on that name I still need to read its body to confirm it really deletes. I considered keeping the old names as deprecated forwarders, but renaming in place and fixing every caller is simpler. ButtonsHolder is one caller I know about. I still need a project-wide search for any other references to both old names.

The pin toggle calls !post.flags.hasFlag(1024). I want a named constant on Post instead of the literal, and it must keep the value 1024 or pinning will silently flip the wrong bit. I still need to check whether Post already defines such a constant or whether I add it there. Other literals remain, such as 524288, 2048, 2, 16777216 and the event bus codes 102 to 105. I am leaving those for now rather than guessing what they mean. In the repost path I collapse the postFlagsNullable and z temporaries into one local, flags. The logic stays the same: setFlag(2) takes the negation of hasFlag(16777216), read before the write.

Renaming parameters is not free in Kotlin. Any caller that uses named arguments, such as z = or s = on toggleLike or baseFragment2 = on showEntryStatistics, stops compiling. I need to search for named-argument call sites and update them along with the method renames. Positional callers are unaffected, and the parameter order and defaults stay the same. That includes requestCode = -1 and runnable and accessKey defaulting to null.

Some edge cases must keep their current behaviour. setOwnerSubscribed still sends nothing when the owner id is 0 or the current user's uid. banOwnerFromFeed still shows the user toast only for a strictly positive id. In the hide flow, a source still wins over the repost author, and sourceOwnerId 0 still falls through to banning the post's author. The fallback display name is still "id" plus the id for positive ids and "club" plus the absolute value otherwise. toggleLike keeps its optimistic update, its single request per hash, and its rollback on failure.

Since nothing should change at runtime, tests should pin behaviour. The pin request should carry the opposite of the pinned bit's current state. A like on 10 should show 11 immediately and revert on error. The unsubscribe method should issue a request only for the three supported entry kinds. The hide dialog should offer the source name, or the id/club fallback, when a source or repost author exists. A build of every caller should then confirm the renames are complete.